The HTTP response callbacks, RegisterCallback2 among them, extend a base class called `h` and override methods named `a()`, `a(String)`, `a(Throwable, String)` and `b()`. From these names nobody can tell which hook runs at request start, on success, on failure or at finish. That makes the loading-dialog handling hard to maintain. The callbacks should be readable against a clearly named async HTTP handler API.

RegisterCallback2 overrides four hooks of `h`. The no-arg `a()` shows the loading dialog. `a(String)` parses the response. `a(Throwable, String)` dismisses progress. `b()` dismisses progress again and does more work. The meaning of each hook is only implied by its signature and by where the dialog is shown or dismissed. Many sibling callbacks share the same pattern: DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler and BannerCallback. Renaming in one file alone would break the build, so every subclass has to move to the same base class in one pass.

I'll switch the import to `com.async.http.client.AsyncHttpResponseHandler` and rename the overrides to onStart, onSuccess, onFailure and onFinish. Each `super` call is renamed to match, and the bodies stay exactly as they are. I'm not restructuring the duplicate `dismissProgress` calls, so behaviour is unchanged. The risk is a hook mapped to the wrong name. Keeping `@Override` on every method means the compiler rejects a name the base class doesn't declare. A test should confirm that registration still shows the dialog on start and clears it on finish.